The presence handling on the dashboard decides what happens after a presence update using an intermediate model called `DashboardEffect2`. The name says nothing about its purpose. It reads like a second version of `DashboardEffect`, the type that is actually emitted to the UI, and the two sit side by side in the same handler, which makes the code hard to follow. I want this intermediate model to have a name that says it is the outcome of a presence response. The behaviour of presence handling must stay exactly the same.

In `PresenceHandler`, the response to a presence update is first turned into a list of `DashboardEffect2` values. A null result gives a `ShowConfirmation` when `getWorkStatusMessage` returns text for the company settings and presence id, and `NoAction` otherwise. A message with no redirect is passed to `handlePresenceMessage`. Any redirect gives `NavigateToRemoteWork` carrying the settings, the user profile and the redirect id. Anything else gives `NoAction`. Each of these values then goes through `handlePresenceResult`, which turns it into a real `DashboardEffect` sent through `onEffect`: `WorkStartConfirmation`, `Message`, nothing, or the remote-work navigation flow that starts with `ShowItem`.

The problem is the name. This is a small sealed decision model with four cases, but it is called `DashboardEffect2` and used in the same functions as `DashboardEffect.ShowEffect.*`. Calls like `onEffect(DashboardEffect.ShowEffect.Message(...))` sit inside branches on `DashboardEffect2.ShowMessage`, so a reader can easily take one for the other. The handler already names its parameter `presenceResult`, and that is the concept the type stands for, so I am renaming it to `PresenceResult`.

I considered folding these cases into `DashboardEffect` itself. That would expose an internal routing step to whatever consumes dashboard effects, and `NoAction` and the unresolved redirect id are not things the UI should ever see. I also considered making the type private to the handler. It lives in the dashboard model package, though, and other code, tests for example, may refer to it, so I am leaving its location and visibility alone and changing only the name. The model file moves with the class, and its doc comment about exhaustiveness still holds because the class stays sealed with the same four subclasses, so the `when` in `handlePresenceResult` still needs no else branch.

Beyond this handler and the model file, I still need to search the project for every other reference to `DashboardEffect2` in imports, tests and any mocks, and update each one so the build does not break. The `handlePresenceMessage` return type and its mutable list change along with the usages. None of the logic changes: the redirect still takes precedence over the message, an empty setting message still counts as none when a response message is handled, and the list still falls back to `NoAction` when it would otherwise be empty.

Because this is a pure rename, tests should show that the behaviour is identical. A null result with a configured message should produce a single `WorkStartConfirmation`, and a null result without one should emit nothing. A result with both a message and a redirect should navigate and emit no message. A message-only result should emit the confirmation before the message when both texts are non-empty. When both texts are empty, it should emit nothing.